When a user turns on the 24-hour clock on the time-zone settings page and saves, the choice does not hold once the main screen restarts. Times keep showing in the old 12-hour form, and the time-format sheet does not show 24-hour as checked. The clock saved on the zone page should be the clock used for every time the app shows and the one the format sheet displays, including after the restart. This is issue 22, item 6.

Today `AppUtils.saveTimeFormat` writes only one thing: the number, 12 or 24, under "TIME_FORMAT_VALUE". The time pattern used for displayed times and the time-format sheet's switch probably read a separate per-event boolean. That boolean is keyed "IS_24_HOUR_FORMAT_" plus the event id. So saving from the zone page, or the restart rereading the navigate answer, updates the number but leaves the flag stale. The display then keeps using the old clock.

Rather than teach every reader to parse the string value, I'd have `saveTimeFormat` also write the per-event boolean, set to true when the format is 24. Every path that stores the format then keeps both in step, including the navigate answer after the restart. The readers that already use the flag need no change. A null format writes false, so 12-hour is what you get when nothing is known. Which callers reach `saveTimeFormat` still needs a look, as does whether the zone page's save goes through it.

The test should reproduce the whole flow. Seed navigate with `timeFormat` 12 and onboarding done. Open the zone page, flip `switch24Hour` and save, then wait for the page to finish. Build `MainActivity` from the next started intent and wait for `navigateResponse`. Then assert that `DateTimeUtils.getTimePattern` returns "HH:mm", and that the `TimeFormatFragment` sheet opened from the time-format row shows its `switch24Hour` as checked. Checking both pins down the displayed time and the sheet after the restart.